The names in the file-processing progress code are misleading. The observer's lambda parameter is called `integer`, and the view model's `doFiles` calls its file list `counts`. Readers mistake the file list for a list of numbers and the posted value for an unnamed integer. Rename them so each name says what it holds, with no change in behaviour.

In DataViewsActivity the count observer receives the 1-based count that the view model posts after each file. It passes that value to `setCurrentCount` and compares it with `counts.size()` to decide that the batch is done. The parameter is called `integer`, which only names its type. In `doFiles` the `List<LargeFileData>` parameter is also called `counts`, next to a local `int count`, so "counts" seems to mean numbers when it really holds files. I am renaming the lambda parameter to `count` and the view model parameter to `files`.

The activity's own `counts` list keeps its name here. Renaming it would touch code that is not part of this cleanup, though it probably deserves the same treatment later. The `==` comparison works as before, because `count` is still the same boxed value. Callers of `doFiles` pass arguments by position, so they need no change. No test is needed beyond confirming that the progress display and the completion check behave as before.